The view binding classes look up their child views through several local helpers, all named ViewFinder. They live in different packages (v, viewutil, bindings, views) and have different method names (findChildViewById, findView, findChildView). This binding for the new-music adapter row uses one of them. We want every binding, this one included, to find child views in the same way, through the standard AndroidX view-binding lookup, so the bindings read alike and don't depend on ad hoc helper classes.

Right now CMsNewMusicAdapterItemBinding's bind walks six ids in order: bottom_space, music_name, music_or_category_name, music_play_icon, music_singer, only_similar. It fetches each one through ViewFinder.findChildViewById from package v and breaks out of the missingId block on the first null, so id is left holding the missing view's id. The lookups rely on a generic return type, so there are no casts. The problem is not in this file's logic. The same job is spread across several ViewFinder classes with differing names, and the bindings reach into whichever one they were written against. AndroidX's ViewBindings.findChildViewById does this lookup, and it is the one the whole set of bindings can share, so I'm switching the import to androidx.viewbinding.ViewBindings and pointing every lookup at it.

The control flow, the missingId label, the null checks and the field order all stay the same. Since ViewBindings.findChildViewById is generic, the typed locals such as AudioMarqueeTextView and LottieAnimationView should still compile without casts. I'll confirm the module's dependencies include androidx.viewbinding. This class should have no remaining references to v.ViewFinder, and I'll check whether that class is still used anywhere else before deciding its fate. A test should inflate the row and check that all six fields are non-null. It should also check that bind still fails on a view without one of these ids and reports that missing id.